The screen-test helper that finds a view by its layout id name or exact text returns the first visible match in the view tree. On screens with a pager, an identical view on an off-screen page beside the current one can come first. Taps and typing then hit a view the user cannot see, and tests act on the wrong page. Lookup should prefer the match that is actually on screen, the one a finger would touch, and otherwise keep today's behaviour.

Right now `find(Activity, String)` walks the decor view depth first, skips anything whose visibility is not `VISIBLE`, and returns the first view whose id name or `TextView` text matches. `VISIBLE` only reflects the view's own flag, though. A pager keeps neighbouring pages attached and visible, just laid out beyond the screen bounds, so a page that sits earlier in child order wins even when it isn't showing. I could make the recursive walk skip views that aren't on screen, but that would change the fallback. Instead I'll collect every match into a list. Then I pick the first one where `getGlobalVisibleRect` returns true, and fall back to the first match if none does. That fallback keeps callers working when the match is scrolled out of sight or not laid out yet.

The "no view" assertion and its message stay the same and are still raised when nothing matches. A matched view still isn't searched inside, so nested matches behave as before. A test should put the same id or text on two pager pages with the second page current, and check that find returns the second page's view. It should also confirm that a single off-screen match is still returned.